Sticker track IDs do not sync correctly: when the timeline reports track data, clip stickers are looked up by the wrong identifier, so their track IDs never update. Also, the default project size with no clips draws its height from a caption-color helper instead of the video-resolution defaults, where it belongs.

In the track-update loop over getClipStickers, when timeline is non-null I currently resolve each sticker's timeline effect with timeline.getVideoStickerById(clipStickerInfo.getStickerId()). When no fx is found, the fallback resourceId is also getStickerId(). That value is probably the sticker's asset identity, not the video-side object ID that the timeline and trackData.id use. So the comparison with trackData.id fails, and setTrackId is never reached. The fix is to use getVideoId() both for the lookup and for the fallback, so both paths compare like with like. I still need to confirm that getVideoId exists on ClipStickerInfo and is filled in when stickers are created or restored. A test should check that a sticker whose video ID matches trackData.id gets its trackId updated, both with a null timeline and with one that resolves the fx.

Separately, the no-clip fallback size takes its height from CaptionColors.getDefaultVideoHeight(). That couples project sizing to a caption styling class. I'll compute the 16:9 size from SvVideoResolution.DEFAULT_HEIGHT instead. The numbers should match the old value, which still needs a check, so a test on the empty-clip size should show no change.